On the online application screen, if you open the camera for a document slot (ID card front or back, driving licence front or back, bank card) and then cancel without taking a picture, the slot still looks filled. It points at an image file that may never have been written, and submitting then tries to upload that missing file. A cancelled capture should leave the slot empty. A second submit attempt should upload the attachment list from the start, not carry on from where an earlier attempt stopped.

Right now the camera flow sets the slot's URL to the new file path when createImageFile runs, before the camera starts. onActivityResult ignores resultCode and only calls initimage(). So a cancelled or failed capture leaves one of url_sfzzm, url_sfzfm, url_jszzm, url_jszfm or url_yhkzm pointing at imageresouseuri, a file the camera probably never wrote. The slot then gets drawn and later added to list_fujian as if a photo had been taken.

I'll deal with this in onActivityResult, not by delaying when the path is assigned. That keeps the change small and does not touch the capture setup. When resultCode is not RESULT_OK, I compare each slot with imageresouseuri and blank the one that matches, then redraw as before. Matching on the URI means I don't need to know which slot started the capture. It also leaves a slot that already held a real image alone, unless it happens to equal the new path. I should check that imageresouseuri is always set before the camera launches, and that none of the url_* fields can be null. Otherwise equals would throw.

In the submit path, list_fujian is cleared and rebuilt on every attempt, but uploadposition is not reset. After a partial failure, a retry would index into the new list at a stale position. I'll reset it to 0 next to the clear. Tests should check three things. A cancelled capture empties only the matching slot. An earlier photo in another slot survives. A retry after a failed upload starts at the first attachment.